The interface that lets a screen take the Back press before the host activity pops or finishes is called ChargePage. Many screens unrelated to charging implement it, such as product detail, shop search and nearby-info lists, so the name misleads readers. It should be renamed to describe its real role.

ProductDetailFragment implements ChargePage. The interface's own Javadoc says a screen "may consume the Back press itself", and handleBack() returns true when the screen handled Back. MainActivity and ModalActivity both ask the visible fragment through an instanceof check before doing their own back handling. The interface has nothing to do with prepaid charging. The name probably comes from the first screens that used it, PrepaidChargeFragment and PrepaidChargeCompleteFragment. Now web views, shop search and the nearby-info list implement it too.

I'll rename it to BackHandlingPage in the same package. A wrapper or an alias would keep the confusing name around, so a plain rename is better. The method handleBack() and its contract stay the same. This is a pure rename with no change in behaviour. Every implementer, every import, both activities' instanceof checks and casts, and the comments in BackButtonListener and ModalActivity have to change together. I'll also search for any leftover references to ChargePage. A build check is enough here. Any existing back-press tests should still pass unchanged.